Watching a dotted path such as "rec.name" on a widget gives the wrong result when the head is resolved through the widget's Control rather than by id or a subclass field. The watch should resolve to the nested value, such as "Ann", and be reported as found.

In RtWidget.evaluateFields the head is tried first as an id, then as a subclass field. Only if neither matches is Control asked, through v.invokeEvaluateFields(Control, attr, path), and it gets the whole path, not just the head. After that, a separate check on v.isFound() resolves tailPath again with v.evaluateFields(this, headPath, tailPath). When Control succeeds, the value is already at the end of the path, so the tail gets applied a second time to something like the string "Ann". That is the bug.

The fix is to make the tail step an else of the Control branch, so it runs only after an id or field match. I keep the rule that Control receives the whole path, since it knows its own nested structure, and I say so in the Javadoc. When Control is null and nothing matched, v stays not found as before. The test should set Control to a bag whose rec is a hashtable holding name "Ann", evaluate "rec.name", and assert that the value is found and equals "Ann".